In form B1030, the post-218 group (sid4) still reads its source values from section 121. After the form's sections were renumbered, the section it means is now probably numbered 106. The group therefore builds its four concatenated locals from the wrong place: the values later written to columns 1470 and up are wrong. The non-empty test behind attr[1484] also looks at the wrong data. I want these reads to point at the correct section again, so that the group fires and fills its columns as it did before the renumbering.

Today the group builds four locals. Each reads a part from AttrRefWithIndex(121, n, 7, 1), with n being 469, 467, 469 and 471. Each concatenates that part with a part of attr[1470], and the third local also zips in attr[1476]. All four are bound before the action list writes to the columns. attr[1484] is true when ExprSelect of index 1 from AttrRefWithIndex(121, 471, 7, 1) gives a non-empty value. The first argument is probably the section's node number, so a stale number makes every one of these reads land on some other section. Other files in this form move in the same way: Form__B1030's handler goes from 135 to 120. So 121 has to become 106 here, in all five places.

I am keeping the literal numbers and not adding an offset or a named constant. The whole file, and the surrounding pages, pass raw node numbers to AttrRefWithIndex and AttrRefWithSelection. A one-off indirection would be inconsistent and would not help the other references. Only the section argument changes. The column numbers (469, 467, 471), the 7 and ValueInt.valueInt1 stay exactly as they are. The gating on attr[1094] and IsEvalOn(1) is untouched, and so is the order in which the locals are bound before the assignments. The comments that quote AttrRefWithIndex(121, …) need the same update, so they keep describing the code.

Other references to the old 121 in this group still need a look: any observer lists, or the way the other end registers that this group reads section 106's columns. If those are missed, the group may compute correctly once but not recompute when the source changes. A test should check the following. With a non-empty value at section 106, column 471, index 1, attr[1484] is true, and it is false when that cell is empty. With known values in 106's columns 467, 469 and 471 and in attr[1470] and attr[1476], the four target columns get the expected concatenations. Those results must come from the pre-assignment values of attr[1470] and attr[1476].